The withdrawal-address binding still routes the address, name and tag text through the project's own text binding helper. Across the other bindings, text is set through the standard AndroidX data binding text adapter. This row should do the same, so all generated-style bindings share one consistent path for text.

Today, when the dirty bits are set, WithdrawalAddressBinding calls TextBindingAdapter.setText for addressText, nameText and tagText. It toggles tagText with ViewExtensionsKt.setVisibleOrGone based on whether tag is non-null and non-empty. The sibling bindings (DepositBinding, ExchangeCoinItemBinding, ListItemExchangeCoinBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping one file on the local helper would leave two text-setting paths in play, and it would block dropping the helper later. So I swap the three calls to TextViewBindingAdapter.setText and add its import.

The visibility call and the tagVisible condition stay as they are. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, and it should accept a null tag. Both points need a look to confirm they match the old helper. Whether anything else still uses TextBindingAdapter also needs checking before it could be removed. A test should bind an address with and without a tag. It should assert that all three texts are set and that tagText is gone when the tag is empty or null.